In the comment-send success handler of VideoCommentInputDialog, the parsed response object is named obj1. This suffix suggests there is another object, but none exists. Rename it so the code reads clearly, in line with the naming cleanups in related classes. Behaviour must stay exactly the same.

When a comment is sent successfully, the handler clears inputEdit and parses info[0] into a JSONObject called obj1. It reads "comments" from that object and posts a VideoCommentEvent with it. Then it shows the toast, dismisses the dialog and calls onCommentSent on the AbsVideoCommentActivity. Last, it starts the firework animation with the "reward" value from the same object. The "1" suggests an obj or obj2 somewhere nearby, which sends a reader looking for something that isn't there.

I'll rename the variable to obj, since it is the only parsed object in this block. A more descriptive name like data is also possible, but obj keeps the change minimal. I still need to check that no other obj is declared in the enclosing scope, or the new name won't compile. Both uses have to change, the "comments" read and the "reward" read. A test should confirm the event still carries the comments value and the animation text is still "+" plus the reward plus 金币.